The SDK glue code draws a steady stream of IDE and lint warnings for redundant constructs: needless String copies, unnecessary casts, raw generic types, stray parentheses and throwaway temporaries. These hide real warnings and make the code harder to read. We want these sites tidied, including in the main Unity activity, with no change in runtime behaviour.

In MainActivity, the login success callback builds the token lookup from `new String(msg)`. `msg` is probably already a String, so that only makes a copy before `mJsonObjectCoder.decode`. I should confirm the callback's parameter type before passing `msg` straight in. If it turned out to be a byte array, dropping the conversion would change which overload is called or fail to compile. The free-memory getter divides `availMem` by a parenthesised `(1024)`. The parentheses do nothing, and the result is the same long division either way. The battery callback stores `Float.toString(batterLevel)` in a local named `test` that is used only once, so I can pass the expression inline to `UnitySendMessage`.

The same sweep covers the sibling files. There I drop casts on `findViewById` and on the decoded map, use the diamond on `HashMap`, give `mapDecode` its generic type, and return `"0"` instead of `String.valueOf(0)`. Other files probably need the same treatment too. To test this, I would check that the login path still pulls the same token, that the memory figure matches, and that the battery message text is unchanged, for example "0.45".